Two problems in the live item header row need fixing. First, on devices whose locale uses a comma as the decimal separator, the cover ratio for GIF and "图集" items breaks: the formatted value cannot be parsed back into a number. Second, when an item has no anchor info, the nickname keeps the text a recycled view last showed, so the wrong anchor name appears. The ratio should parse the same in every locale, and the nickname should be empty when there is no anchor.

For GIF or "图集" items with a positive getImgRatio(), the renderer formats imgRatio/100 with a DecimalFormat built only from the pattern "######0.00". It then reads the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a locale like German or French it produces something like "1,50". parseDouble only accepts a dot, so it probably throws NumberFormatException there. I could drop the format round-trip and round arithmetically, but the smallest change that keeps the two-decimal rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.US. That fixes the separator no matter what the device locale is. Grouping is not a concern because the pattern has no grouping separator.

In the anchor block, userNameTv.setText runs only when anchorInfo is non-null. Because this is a list render, views are reused, and a null anchor leaves the previous row's nickname in place. I'll add an else branch that sets an empty string, and reword the comment above it to say the nickname is cleared. headImageUrl already stays null in that case. A test should render an item with a ratio under a comma-decimal default locale and expect no exception and the correct ratio. It should also bind a view with an anchor and then one without, and expect an empty nickname.